Every metafile entry type spells out the width of its offset and length fields as the literal `2*8`, and some sizes as `4*8`. Nothing says these are the same quantity, and a mismatch between writers and readers would corrupt the file. Make that shared width one named value that every entry uses, so the layout can't drift silently.

Right now `AttrEntry` writes `nameLen` and `valueLen` with `Util.numberToByteArray(..., 2*8)`, and `setLocalValue` encodes a numeric value the same way. `DirEntry`, `FileEntry`, `Header` and `AbstractEntry.getLength()` use the same width. Some of them repeat `2*8` once per field, and others fold it into totals such as `4*8+nameLen` or `2*8 + 2*8 + …`. The number is the same everywhere, but the link between the uses is only a convention. If someone changes one site, the computed lengths and the written bytes stop agreeing.

I'll put the width in a single `Metafile.OFFSET_LEN` and express every derived size through it. For example, `getLength()` becomes `2*OFFSET_LEN + nameLen + valueLen`, `DirEntry.FIXED_LENGTH` becomes `5*OFFSET_LEN`, and the header length is defined the same way. I'm keeping the value unchanged, so files on disk stay compatible. A test should write and then read back a header, a directory entry and an attribute entry. It should check that the buffer each one allocates matches exactly the bytes it puts into it.